The video editor screen is hard to work on because it leans on helper types with unclear one- or two-letter names for the color picker, the network request, the shared bitmap and the ads. The same bitmap hand-off has no readable home. The app also lacks a simple start screen: a Start button should pick a photo and open the crop screen with it, and a My Creation button should list saved videos. In the editor, the background image and the eraser, color, share and gallery buttons should sit in the video area. This matters so the pick, crop, erase and edit flow can be followed, tested and maintained.

Right now the editor calls into types whose purpose I can only guess from how they are used. `dme` with an inner `dme.a` and a `d()` call is the color picker. `am.a(this)` returns an `r` that takes an `aj` built with `s.b` and `s.a` listeners, so that is the JSON request queue. `uu`, `un`, `up`, `uq` and `ur` are the interstitial, its listener, the ad request, the banner size and the banner view. `dly.a` is a static bitmap. `SecureEnvironment.a` is the string lookup. Every callback is named `a()`, `b()`, `c()` and so on. You cannot tell from the code which one reloads the interstitial or which one fires when the banner is ready.

I will move the editor onto readable names instead of adding comments to explain the letters. The comments already drift. One says `c()` requests a new interstitial, and another says the container is emptied "again when a() fires". With `AmbilWarnaDialog` and its `onOk` and `onCancel`, Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener` and `ErrorListener`, and ad types whose callbacks are `onLoaded`, `onOpened`, `onClosed` and `onFailedToLoad`, the code says what it does. The shared bitmap moves to `AppUtils.editBitmap`, a small holder that the pick, crop, erase and editor screens can all reach. `SecureEnvironment.getString` replaces `a` here and in EraseImageActivity, which already uses the readable ad types but still calls `a`. The behavior stays the same. The Volley request is still method 0 with an empty JSONObject body. `onClosed` still calls `loadInterstitialAd`. `initInterstitialAd` still returns early when an ad is already loaded.

`lastOverlay` is typed as `dlp`, while `currentOverlay` and the overlay listener use `dlr`. I will make `lastOverlay` a `dlr` too, so one overlay type is used throughout. The `dlp`, `dly` and `x` imports are then unused and can go.

In onCreate, `videoContainer` gets only `videoView` and `overlayContainer`. `backgroundImage`, `eraserButton`, `colorInsertButton`, `shareButton` and `galleryButton` probably never get attached anywhere else, though I should check the rest of onCreate before relying on that. I will add `backgroundImage` first so it is drawn under the video, and the four buttons after the overlays so they stay on top and can be tapped. The color picker already clears `backgroundImage` and sets its background color, so that only shows once the view is really in the hierarchy.

Other parts need updating with it. The new launcher's Start button opens a chooser around an ACTION_PICK intent. On RESULT_OK with non-null data, it loads the bitmap into `AppUtils.editBitmap` and starts CropImageActivity, the same hand-off the editor does for request 1. My Creation starts MycreationActivity. The banner code is repeated across screens, so a static helper on the application class gives screens one way to put a banner into a FrameLayout. Build files and the manifest will probably need the Volley and color-picker dependencies and the launcher entry, and I still need to check those.

A Robolectric test should cover the launcher flow. Clicking Start must produce a chooser whose EXTRA_INTENT has ACTION_PICK. Feeding back a real PNG file URI with RESULT_OK must leave `AppUtils.editBitmap` non-null and start CropImageActivity. That activity must then inflate with `cropImageView` present. A second test should check that My Creation launches MycreationActivity and that it builds.